The shared helper that every IQ response parser uses to process a response's result has moved from `IqResponseHelper` to `IqResponseUtils`. `GetFriendsIQ.parseResults` still calls the old name, so this file stays out of step with the other IQ parsers. It needs to call the new helper so the project keeps one consistent entry point.

Today `GetFriendsIQ.parseResults` decodes the Base64 text into an `Akeychat.FriendsGetResponse`. It passes `response.getResult()` and the response to `IqResponseHelper.dealIqResponseParam` and casts the return value back. It then walks `getFriendsList()` to build users through `UserManager`. Many sibling IQ classes make the same call, among them `SetSecurityPasscodeIQ`, `MucRoomQueryIQ`, `UserStatusIQ` and `ChangedMessageSyncIQ`. All of them are being switched to `IqResponseUtils.dealIqResponseParam` with the same arguments.

I only swap the class name on the call. The argument list and the cast stay as they are, and so does the assignment back to `response`. Keeping an alias under the old name is an option, but repointing every caller avoids having two names for one helper. I still need to check the imports in this file. If `IqResponseUtils` lives in a different package from `IqResponseHelper`, the import must change too or the file won't compile. This method has no try/catch, so any exception from the helper keeps propagating out of `parseResults`. A test should check that a friends response decodes and produces the same users as before.